The home-page menu widget, MenuView, does not build against the rest of its module. It refers to resource classes, a density helper and a drawable-loading helper under names and packages that the module does not provide. It also implements a page-change callback that the module's pager grid layout manager does not declare. I want MenuView to compile with the module's own resources, helpers and layout manager. The paged menu must keep working: items are laid out in pages, the empty state still shows, and the dot indicator still follows the selected page. Until then the module cannot ship.

MenuView inflates view_menu and looks up rv_menu and menu_empty through classes imported as R$layout, R$id and R$drawable. It converts dp with a DensityUtils from a density package. It loads the indicator drawables through SharedPrefsHelper.getDrawable(resources, id, null). None of these resolve in the module. R$layout is the binary name of a nested class, and Java source cannot import it that way. Why a shared-preferences helper would load drawables is unclear. The sibling DutyRiverView is being moved to the same conventions: the module's R, util.DensityUtils and ResourcesCompat.getDrawable. I will follow that so the two views agree. ResourcesCompat.getDrawable takes the same Resources, id and theme arguments, so the call sites only need a new name.

The bigger problem is the page listener. MenuView builds an anonymous PagerGridLayoutManager.OnPageChangedListener with onPageSelected and onPageUnselected. The module's PagerGridLayoutManager instead declares a PageListener with onPageSizeChanged(int pageSize) and onPageSelect(int currentPage). I could add an adapter interface to the manager that matches the old names. That would mean two callback shapes for one event, and onPageUnselected has no counterpart in the manager at all. So I will implement PageListener directly. onPageSelect keeps the old body, which sets the indicator's selected index when pageIndicator is non-null. onPageSizeChanged stays empty, because the indicator's total is already set from the computed page count when it is created.

One edge case matters. setPageListener fires both callbacks at once if the manager already knows a page count, and it passes Math.max(currentPage, 0). The indicator may not exist at that moment, or it may be null when there is only one page. The existing null check on pageIndicator covers both cases, so the call is harmless. The snap helper setup and the page-count calculation need no change. The empty and list toggles only swap to the new R references.

For checking, the module must compile with MenuView in it. At runtime I want three things confirmed. A menu whose items fit on one page shows no indicator. A menu with more than one page shows the selected and unselected drawables, with the right total and the 8 dp margin. Swiping between pages moves the highlight to the new page index. I also want showEmpty and showList to toggle menu_empty and the RecyclerView correctly, so the resource ids resolve to the views they did before.